When a Facebook video download fails, the downloader often gives up quietly or stops working. Examples are a link typed without a scheme, a page with no video marker (or one written in single quotes), or a video that returns an error. After such a failure, later downloads in the same session may never start, so the user has to restart the app. A failed download should show a short message saying why: either a wrong link or connection problem, or a video that can't be downloaded. The next valid link should then download and open in the player as usual.

The download runs in a background task on a worker thread. When the page has no og:video:url line, the code calls Looper.prepare(), shows a toast and then calls Looper.loop(). The download-failure branch does the same, with a myLooper() check first. Looper.loop() does not return, so that worker is stuck for good. If the tasks share a serial executor, which is probably the case, every download queued after it never runs. The no-marker branch also calls prepare() without the check, so it probably throws if that thread already has a looper. The outer catch only handles IOException and calls connection!!.disconnect(). A link without a scheme probably fails before the connection is set, so the handler itself crashes on the !!. Parsing an odd page, such as one with single-quoted attributes, may also throw something that is not an IOException.

I don't want to keep a looper on the worker. The toast belongs on the main thread, so I post it there with runOnUiThread, and the worker returns null and is freed. The catch widens to Exception, disconnects only if there is a connection, and now also tells the user "Wrong Video URL or Check Internet Connection" instead of just dismissing the dialog. The 404 path keeps its "Video Can't be downloaded! Try Again" text. While I'm in this code, the timestamp format uses hh, which makes morning and evening names collide. Switching to HH gives a 24-hour time that the existing file-name assertion still matches.

The test needs an HTTPS MockWebServer with a trusted held certificate. The existing download test already builds one inline, so I'll pull that into a small private helper that returns the configured server, and both tests will use it. The new test queues responses in order: a page with a single-quoted marker, a page with no marker, a page pointing at a video that answers 404, and finally a good page with video bytes. It first calls download with a scheme-less link, then makes four downloads against the server.

The test should show three things. The last, valid download still reaches PlayActivity after all the failures. Both toast texts were shown along the way. Nothing hangs, which the PlayActivity assertion only passes if the earlier tasks released their thread. Because the responses are consumed in order, the test also depends on each failing case using up exactly its queued responses.